Callers such as the home data fetch and the location search flow need more from a location object than it offers today. They need to know whether it should be fetched again before use, which action produced it (for example navigating to the map), and whether the user picked it on the map. They also need one correct coordinate for it: the user's own pin when they placed one, otherwise the entity's point. None of this extra state comes from the server, so it must never be read from or written to the API payload.

ZomatoLocation today is a Gson model. It carries server fields such as the address id, the location prompt, and separate entity and user-defined latitude and longitude. It has no place for client-side state. A caller that wants a point has to choose between userDefinedLatitude/Longitude and entityLatitude/Longitude by hand, and it probably gets that choice wrong in places. Elsewhere, AddressSearchViewModel now reads entityLatitude and entityLongitude directly.

I'll add three flags: shouldRefresh, actionType and mapFlow. I mark them transient so Gson skips them when it serializes or parses. I also leave off @SerializedName and @Expose, unlike the server fields next to them. That keeps them out of the payload under Gson's default settings and also when Gson is set to use only @Expose fields. One catch is that the class is Serializable, so transient fields also drop out of Java serialization. If the object crosses an Intent or a saved state as Serializable, the flags come back false or null. That is acceptable for flags that only live within one flow, but places that hand it across screens still need a look. I use getShouldRefresh and getMapFlow rather than "is" names so Kotlin callers get plain property names.

For getLatLng I prefer the user's pin only when both userDefinedLatitude and userDefinedLongitude are non-null, and otherwise fall back to the entity point. It returns a new ZLatLng each time. The entity coordinates are passed straight to the ZLatLng constructor. I still need to check whether they are nullable, because if so they could fail when unboxed. A test should cover four cases: both user values set, only one set (entity wins), neither set, and a Gson round trip that leaves the three flags out of the JSON.